The login screen uses bare numbers in two places. It passes 1, 2 and 4 to the installed-app check for WeChat, QQ and Weibo, and it sets 0, 1 and 2 as the third-party login type for QQ, WeChat and Weibo. The two numberings disagree: QQ is 2 in one and 0 in the other, and Weibo is 4 in one and 2 in the other. That makes it easy to mix them up. Each value should read as the platform it stands for, and login and share behaviour should stay exactly as it is now.

Right now `qqLoginBtnClick`, `weiboLoginBtnClick` and `wechatLoginBtnClick` call `InstallerUtil.isAppInstalled(this, n)` with 2, 4 and 1. If the app is missing they show the "您还未安装…客户端" message; otherwise they start `umDoOauthVerify`. Later, in the OAuth callback, the branch on `shareMedia` sets `type` to 0 for QQ, 1 for WeChat and 2 for SINA. It reads the token and open id from the `map`, and Weibo has its own rule for `access_key` and `access_token`. Nothing in the code explains either numbering. The same platform gets a different number depending on which one you are in, so a plain-looking edit could send the wrong platform.

I'll give each value a name. The app ids go into `InstallerUtil`, because that is the method that reads them, and they cover QQ, QZone, WeChat and Sina, with QZone being 3. The login types are a separate numbering: 0 for QQ, 1 for WeChat and 2 for Weibo. I'll give them their own names rather than reuse the installer ids. The login type is probably sent on to the server, so its values must not change. Every new name has to keep exactly the number it replaces.

The same installer ids are passed in `CustomShareUtil` and `ShareUtil`, so those call sites should switch to the shared names too and not keep copies of the numbers. A test should check that each named app id still equals its old number. It should also check that a QQ, WeChat or Weibo login still produces type 0, 1 or 2, and that the missing-app messages still appear for the same platforms.